The request lifecycle callback is misspelled `onDestory` across the network layer: in the `CallBack` interface, its default implementation, the client that invokes it and the services that override it. Callers must type a misspelled name, and it invites mistakes. Rename it to `onDestroy` everywhere, keeping the same call order.

Today `BaseClient` calls `callBack.onDestory()` at the end of the response path, after the `ErrorHandler.handleError` branch for non-2xx codes. In `onFailure` it calls `onError(0, "")` first and then `onDestory()`, before printing the stack trace and posting to `CrashReport`. The misspelling sits in the `CallBack` interface, so I have to rename it there, in `HttpCallBack`'s empty default, in every override such as the anonymous callback in `MTOrderService` (including its `super` call), and at both call sites in `BaseClient`. I'm fixing the name outright rather than keeping a deprecated alias. An alias would leave two methods that subclasses could override inconsistently, and with the callback probably only implemented inside this project, a clean rename is cheap.

The comments that name the method, in `onFailure` and in the `CallBack` Javadoc, need the same fix. Call order must not change. A test should check that `onDestroy` runs exactly once, after `onSuccess` or `onError`, on both the response path and the failure path. Any other implementers in the project still need a search, because a leftover override of the old name would stop being called.